AnchoredPanelNode keeps its layout axis in a project-local type, DisplayMode2, with Vertical and Horizontal values. Other layout code, such as the lazy list node and the scrollable content renderer, is moving to Compose's own Orientation enum for the same idea. Having two parallel enums means values cannot be passed between these pieces without converting or casting, and the panel cannot take an Orientation from Compose APIs directly. The panel should store, accept and compare the standard Compose Orientation, and its right-to-left reversal behaviour must stay exactly as it is today.

Right now AnchoredPanelNode holds `orientation` as DisplayMode2. `applyState` takes one as a parameter and stores it. Two places copy it into a local before handing it on with the current frame, placement and open state: the measurement path and the delegate path. The reversal check builds its result from `!isReversed`. It switches to `isReversed` only when the layout direction is Rtl and the orientation is not Vertical. DisplayMode2 seems to play the same role as Compose's Orientation, and the callers that feed this node are moving to Orientation. If this class keeps the old type, the two will disagree at the `applyState` boundary.

I want to swap the type outright, not add a mapping helper between DisplayMode2 and Orientation. A converter would keep two names for one concept alive and push casts into every caller. That is the cleanup this work is meant to remove. The change touches the field, the `applyState` signature, the three local copies, and the comparison in the reversal check, which becomes `Orientation.Vertical`. I also need to import `androidx.compose.foundation.gestures.Orientation`. The comparison keeps its shape: the `!=` Vertical test under Rtl stays. So a horizontal panel in RTL still flips, and a vertical one never does.

Every caller of `applyState` now has to pass an Orientation. I still need to check those call sites, and anything else that reads `orientation` off this node, such as the measure policy or the delegate receiving the local. Those probably expect DisplayMode2 today and need the same change. A test should cover the reversal result for all four combinations of LTR/RTL and Vertical/Horizontal, with `isReversed` both true and false. It should also check that an Orientation passed to `applyState` is stored unchanged.